Opening an artist's song list sometimes does not load the songs, or reloads them when nothing has changed. Whether to fetch is decided by comparing the query against the stored sort order, not against the artist currently loaded. The artist list should refetch only when a different artist is requested or no songs are held yet.

The coroutine body in SortedListLoader compares this.query, which is an artist id, with mainViewModel.sortOrder. Those are unrelated values. A sort string such as the "createdAt" passed to loadArtistSongs is probably never equal to an id, so the first condition is nearly always true and the loader refetches every time. Moving from one artist to another is also not recognised as a change of artist. The right key is the id of the artist whose songs are loaded, so I compare against mainViewModel.loadedArtistId. I keep the empty-list fallback, which now reads through artistSongs(). The call to loadArtistSongs(query, "createdAt", "desc", null) stays the same.

Sibling loaders have the same kind of mismatch. PlaylistLoader checks the songs queue and EmptyListLoader checks downloadList, so I point each at the state it actually fills. The AppViewModel references also need moving to MainViewModel. I still need to confirm that loadArtistSongs sets loadedArtistId, or the check never holds. A test should show that the same id with songs already loaded does not fetch, while a new id or an empty list does.